The drafts screen no longer builds. Its imports and calls still point at package and class names from before the project's shared pieces were reorganized: the event subscription annotation, the draft-update event, the image loader, the click throttle helper, and the helper that fetches the selection overlay drawable. The screen should compile against the current names and behave exactly as before. Thumbnails should load from each draft's "thumb" file, selection mode should show its overlay, and rapid taps should still be dropped before the edit sheet opens. Until this is fixed, the app cannot be assembled.

DraftActivity shows drafts in a two-column grid. Each holder loads its thumbnail from the draft directory plus File.separator plus "thumb". In selection mode it sets a foreground overlay on layoutSelect when the entity is in selectDrafts. Outside selection mode, a tap opens DialogDraftEdit, but only if the click throttle allows it. All of this goes through the old names: bus.Subscribe, events.DraftUpdateEvent, utils.ImageLoader.display, com.lb.library.ClickUtils.canClick, and an unclearly named b0.a_2.d for the drawable lookup. Those types have moved or been renamed across the project, so the file no longer resolves.

The other files being updated set the convention. Subscribe lives in eventbus and event classes live in event. ImageLoader lives in image and its method is loadImage. The library click throttle is ClickGuard.canClick. Drawables are fetched with androidx ContextCompat.getDrawable; FrameAdapter already switches from a custom compat helper to it. For the drawable I'll use ContextCompat directly rather than look for a renamed wrapper, because it is the standard call with the same context-and-id signature and adds no local dependency. Each fix should be a straight rename with the same arguments. I don't want the thumbnail path, the selection logic or the click gating to change.

One thing needs care. The file already imports utils.ClickGuard. If I bring in com.lb.library.ClickGuard as a single-type import under the same simple name, Java will reject the clash. I need to check which ClickGuard FreestyleActivity and the others actually call canClick on. Then I keep exactly one import, or fully qualify the call. I also need to confirm that a DraftUpdateEvent subscriber method still exists, and that its @Subscribe annotation now comes from eventbus.

To verify, the main check is that the module compiles. Beyond that, a quick manual pass should cover three things. Thumbnails should appear from the "thumb" file. A long press should enter selection mode, show the overlay and toggle the check state. A normal tap should open the edit sheet once, even when tapped rapidly. Saving or deleting a draft elsewhere should still post DraftUpdateEvent and refresh this grid.